On the external-player sheet of a featured anime with a single quality, the MX Player row should play that one stream in MX Player, the way the VLC row already does. The test for featured titles should check this. Today only the VLC path of that sheet is exercised.

In FeaturedPlayTest the featured play flow already opens the sheet and checks that the VLC row starts org.videolan.vlc with the 1080 link. The anime item's sheet comes from MediaHolderCallback in DetailsFragment. Its MX Player row is now being routed through StreamOptionClickListener kind 3 instead of an inline lambda that called streamSourceInMxPlayer and hid the sheet. Nothing pins down that this row still reaches MX Player with the right link.

I'll add a step right after the VLC check. It clicks the anime item's action button, settles, and taps R.id.mxPlayer on the latest dialog. Then it asserts that the next started intent has package com.mxtech.videoplayer.ad and the same harbor-lights 1080 data string. The other listener cases touched in the same change have their own tests, so this one only needs the featured MX path. It runs before the close-button check, so autoScrollHandler handling is unaffected.